In TimerTabContent, the AnimatedContent body casts its first argument to an unclear type, t.g_2. Type it as the AnimatedContent scope it actually is, so the code reads clearly, matches the Compose API and fits the other AnimatedContent bodies that share this pattern.

TimerTabContent's invoke receives four arguments. It casts the first to t.g_2, reads the second as the target tab index, the third as the Composer and the fourth as a Number. The name t.g_2 is unclear and says nothing about the value's role. From the class comment and the variable name animatedContentScope, it is the scope AnimatedContent passes to its content lambda. I will cast to androidx.compose.animation.AnimatedContentScope and import it. I will not drop the cast or leave the parameter as Object, because the named type documents the contract. The local's name and the rest of invoke stay as they are.

The same cast appears in several sibling lambdas: SearchSectionTransition, SongCardContent, CategoryTabsLambda, LocalLibraryTabContent, AnimatedTitleContent and HomeScreenLambda. They should change together so nothing still depends on t.g_2. The cast fails at runtime if the passed object is not an AnimatedContentScope, so I still need to confirm that every caller hands these bodies the real Compose scope. A test should render each tab index through AnimatedContent and check that the content draws without a ClassCastException.